The locale provider's current locale is read through a `getCurrentLocale()` getter method instead of an idiomatic Kotlin property. Callers should read it as `currentLocale`, so the API looks like the rest of the Kotlin code and the trip time formatter keeps compiling once the provider changes.

Today `TripTimeFormatterImpl` asks `localeProvider.getCurrentLocale()` in two places. One is the lazily built `dateFormatter`, which uses "dd.MM.yyyy" when the locale equals `Locale.GERMANY` and "dd/MM/yyyy" otherwise. The other is `formatTripDayOfWeekShort`, which applies the locale to `shortDayNameFormatter` and keeps the first two characters. The provider is moving to a `currentLocale` property. If it is declared as a Kotlin `val`, the old call syntax no longer resolves, so these call sites have to switch to property access. Behaviour stays exactly the same: the same comparison and the same `withLocale` call. Because `dateFormatter` is `lazy`, the locale is still read only once, on first use.

Other users of the locale provider probably need the same update, and so do any fakes or mocks of it in tests. Existing formatter tests should keep pinning the German versus default date pattern and the two-character day names, with the stubbed locale now supplied through the property.